Every screen test has to append .get() to Screens.open(...), because the helper hands back a Robolectric ActivityController. No test uses that controller for anything beyond pulling out the activity. The noise repeats across the SOS about, emergency call setting, auto call, consulate protection and emergency contacts tests. Opening a screen should simply give back the activity that is on show.

Right now Screens.open resolves the intent the way the package manager would and loads the named class. It builds it with Robolectric.buildActivity(type, intent).setup(), calls settle(), and returns the ActivityController. Every caller then calls .get() on the result straight away. That includes next() and the two direct opens in SOSAboutActivityTest, plus the opens in the call setting, auto call, consulate and contacts tests. The controller never reaches a lifecycle call; those tests end activities through activity.finish().

I could keep the controller return and add a second helper that returns the activity. That would leave two ways to open a screen and still leak the ActivityController type into the helper's public signature. Instead I'll change open to return Activity. It calls .get() right after setup() and settles before returning, so the timing stays the same. The ActivityController import goes away. Every call site has to drop .get(), including inline uses such as statementOf(Screens.open(page)) and fragmentOf(Screens.open(...)). The existing assertions on titles, preference lists and statement text should pass unchanged, which shows the returned activity is the same settled instance as before.